The new screens (the bet slip dialog, the password reset step, and others) need a few small helpers from this utility class that outside code cannot reach today. They need to convert a unit value to pixels, build a two-entry Bundle without losing each value's type, append text and a character then read the result, and format a three-part message.

The class already has the logic for dimension conversion in k(context, unit, value) and for three-part formatting in B(first, second, third). I don't want to copy those bodies, so I'll add thin public wrappers that delegate to them, and both paths keep a single implementation. StringUtils is gaining a two-pair bundleOf, but it only takes strings. Callers here probably pass numbers, booleans, or other objects as arguments, so this version should keep each value's type.

The put helper checks types in order. Null and String values go to putString, and the null cast is harmless. Long, Integer, Boolean and Double get their typed setters. Any other Serializable value goes to putSerializable. Anything left over is stored through toString. Float and Short therefore end up as Serializable, not as primitives. If both keys are equal, the second value overwrites the first. The append helper returns the whole builder contents, not only the part it just appended.

Tests should cover these points:
- each supported type comes back through its matching getter;
- a null value reads back as a null string;
- a non-serializable object is stored as its toString;
- the wrappers return exactly what k and B return.